The VPN state callbacks in QuickConnectPresenter use meaningless parameter names such as s, s1, i and b. onDialError hands s and s1 straight into the connection-failure analytics, and the comment on onDisconnected says "when b is true". A reader has to look up the listener interface to know which string is the error message, which is the network exception, and what the boolean on disconnect means. I want these parameters given descriptive names so the failure tracking and the disconnect logic read clearly. Behaviour, logging and analytics output must stay exactly as they are.

QuickConnectPresenter implements VPNStateListener. Its overrides onDialError, onDisconnected, onPacketsTransmitted, onRedialing and onStateChange all take placeholder names. In onDialError the two strings s and s1 pass through unchanged as the second and third arguments of MixPanelHelper.trackConnectionFailureWithProtocol. This happens in two places: once on the first attempt with the flag false, and once in the final failure branch with the flag true. onDisconnected branches on b to choose between trackConnectionCancelled and the duration-based disconnect logging, and its Javadoc talks about "b" directly. The names tell a reader nothing.

The plan is a pure rename of parameters. In onDialError and onRedialing, the first string becomes errorMessage, the int becomes errorCode, and the second string becomes networkException. I'm inferring these meanings from the parameter order, on the assumption that both callbacks follow the same shape. Before I commit to them I should check the VPNStateListener declaration, or the order the trackConnectionFailureWithProtocol parameters expect, so the labels aren't wrong. The boolean in onDisconnected becomes cancelled, which fits because the true branch calls trackConnectionCancelled. The packet callback gets received and sent, and I still need to confirm that order against the interface. onStateChange gets state.

I could also add a comment at each call site or wrap the arguments in a small holder object. Renaming is simpler. It costs nothing at runtime and keeps every signature matching the interface, so the @Override annotations still compile. In Java, parameter names of an implementation don't have to match the interface, so nothing else in the project needs to change. The Javadoc on onDisconnected has to be updated along with the rename, or it will point at a name that no longer exists.

Edge cases are few. The errorCode != 5039 guard, the connectionAttempts checks and the log strings must stay exactly as written. The value passed to Log.e in onStateChange is still the same argument, just under a new name. No test should need to change. If any test exists, it only needs to show that trackConnectionFailureWithProtocol still receives the error message and network exception in the same positions, and that onDisconnected(true) still records a cancellation.